The public static methods in EffectManager, and the EffectInitTask constructor, use parameter names like paramContext, paramBoolean, paramString1 and paramString2. These names say nothing about what the arguments mean. A caller of getEffect or getFolder cannot tell which string is the category and which is the item without reading the body. In getFolder there is also a local variable with the same name as the EffectFolder type, which is confusing to read. The parameters and that local should carry names that describe their role. No behaviour should change.

EffectManager is a static facade over two shared maps, effects and folders. Each is keyed first by a category string and then by an item name. getEffect(paramString1, paramString2) looks up the category map and then the item inside it, and returns a copy of the Effect. getFolder does the same lookup on folders but returns the stored EffectFolder itself, as its comment says. getEffectNames and getFolderNames take one string, look up the inner map for that category, and return null for a null or unknown category. init takes a Context and submits an EffectInitTask to a single-thread executor. The other methods just pass the Context along or store a flag or Future.

The problem is purely readability. Positional names like paramString1 and paramString2 hide the fact that the first argument is always the outer key and the second the inner key. Someone reading a call site has no hint. getFolder is worse: it declares a local named EffectFolder of type EffectFolder. That compiles, because Java keeps type names and variable names apart, but a reader has to work out which meaning each occurrence has.

I will rename by role. Context parameters become context. The first key in every lookup becomes category, which matches the Javadoc on getEffectNames ("null or unknown category"). The second key in getEffect becomes name, and in getFolder it becomes folderId. I choose folderId because that method's inner key may well be an identifier rather than a display name, though the name is a judgement call. setInitialized takes value, setInitTask takes task, and the getFolder local becomes folder. I will not restructure the chained null checks or add generics to the raw Future in setInitTask, even though both invite cleanup. Mixing those in would make this rename harder to review as behaviour-neutral.

Edge cases are about making sure nothing shifts. Every null check has to move to the renamed identifier it guarded before. Each map lookup must still use the same argument in the same position: category for the outer map, name or folderId for the inner one. A slip here would silently swap keys and still compile. getEffect must still return effect.copy() and getFolder must still return the stored instance. The logged message in init and the early return when initialized is set are untouched. In EffectInitTask, renaming the constructor parameter to context matches the public final field. So the assignment must stay qualified as this.context = context, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

Nothing else should have to change. Java callers bind by position, and parameter names are not part of the signature. The one exception would be code that reads parameter names through reflection, which probably does not exist here but is worth a quick search. EffectXmlParser.loadEffectFolders and loadEffects still receive the same arguments.

A test should pin down that the lookups keep their argument order. After populating a category, getEffect(category, name) must return a non-null copy that is a distinct object from the stored one. getFolder(category, folderId) must return the identical stored instance. Either call with a null argument, or with an unknown category or key, must return null. getEffectNames and getFolderNames must return null for null or unknown categories. For EffectInitTask, a constructed task must expose the passed Context through its context field.